Two invoicing screens look wrong and nothing catches it. In the invoicing-category dialog, the group's name should sit above its list of items, not overlap or fall below them. On the add-invoice-header form, the "set as default header" box should appear, unticked, for a new header instead of being blank. These screens need fixing, and the tests should fail if either regresses.

The IncomeTest flows check only behaviour. The category dialog test opens the dialog, taps a row, and checks the chosen name lands in tv_invoicing_type. The header test types the fields and saves. Neither looks at layout, so a title drawn over the list or an empty checkbox slot passes. The cause is probably in the dialog's layout and in how the default-header ImageView gets its image when unticked, perhaps only on toggle. That still needs a look, and the fix goes there. The test only pins the outcome.

I'll assert geometry rather than compare images. In the dialog, tv_title's getBottom() must be no greater than recycler_view_content's getTop(). This only works if both views share a parent, so I need to check that in the layout. On the header form, right after AddInvoiceHeaderActivity opens and before anything is typed or tapped, I'll cast tv_checkbox to ImageView and require getDrawable() to be non-null. I won't assert which drawable it is, so restyling the unticked icon doesn't break the test. This needs the ImageView import. The other test files follow the same pattern for their screens.